The callback classes in the app, ConfigSupplierAction among them, are written against unclear short-named types: w40.a_2 as the callback interface, u70.o1_2 for state flows with an odd i(null, value) write, w1_2 for Compose state, and h40.d0_2.a as the return value. Nobody reading ConfigSupplierAction can tell what it implements, what it returns, or how it updates MainUiState and the welfare dialog state. I want these callbacks expressed in terms of the standard Kotlin, coroutines and Compose types they actually are, so the code reads plainly and can be maintained. Behaviour must not change.

ConfigSupplierAction picks a branch by its mode field. Mode 0 writes false into MainUiState.downloadState through u70.o1_2.i(null, value) and returns h40.d0_2.a. Mode 3 shows the extract_fail toast. The default branch clears MainUiState.loadingFlowState and then sets WelfareInfoDialogStateKt.paramsState to null through the a4_2 cast. The class implements w40.a_2, and the state holder types are w1_2 and u70.o1_2. These names hide what the objects really are: a no-argument Function0, a MutableStateFlow, a Compose MutableState, and Unit. The same pattern shows up in BannerActionLambda, MultiValueAction, DialogActions and SelectAllAction, so the clean-up has to cover all of them together.

I am switching to the real types rather than adding wrapper helpers or comments. The call sites already behave exactly like those APIs. i(null, value) on the flow works as an unconditional set, so setValue(value) states that directly. h40.d0_2.a is returned wherever the callback has nothing to give back, which matches kotlin.Unit.INSTANCE. The w1_2 import in this file becomes androidx.compose.runtime.MutableState. I am leaving the a4_2 cast in place because its setValue(null) call works as it stands, and a4_2 is still imported. r90.a_2 and the parser and activity-name cases I leave alone as well.

There are a few edge cases. i(null, value) has to be a plain set and not a compare-and-set keyed on null; otherwise swapping in setValue changes semantics, so I want to confirm that before relying on it. Ordering inside the default branch stays as it is: the loading flag is cleared before the dialog params are reset to null. The return values also stay as they are. Modes 2 and 4 still return their arrays, and the remaining modes return Unit. Anything that calls these objects through w40.a_2 or h40.d0_2 probably needs the same renaming, so the other callers and declarations still need a look.

For tests, I would invoke each mode and check the results. Mode 0 should leave MainUiState.downloadState at false and return Unit. The default mode should leave loadingFlowState at false and paramsState at null, in that order. Mode 3 should trigger the toast. Modes 2 and 4 should return the same arrays they return today.